The integer preference reader in PrefsUtils has the odd name getInt2, which does not pair with putInt, the method that writes to the same "sp" file. Related names in the bank card web view are also misspelled or unclear. We want consistent, readable names so the login and first-sign checks are easy to follow.

LoginActivity reads the USERID and SIGINIGUSERID flags through PrefsUtils.getInt2, and the routing depends on what comes back. When USERID returns -1 and saplist is empty, the user goes to the first-login flow. When SIGINIGUSERID returns -1 and feeUsers is empty, the user goes to the fee-user signing flow. getInt2 reads from the same "sp" file that putInt writes. Only the "2" suffix is wrong: it suggests a second variant that does not exist. I am renaming it getInt so it pairs with putInt. The comment in putInt that names getInt2 has to change with it.

A rename removes the old name, so every caller has to move to the new name. That includes the two checks in LoginActivity and the one in WebViewActivityBankcard. Any other callers still need a project-wide search, or the build breaks. In WebViewActivityBankcard I am also fixing feUsersSize to feeUsersSize, mFirstSignFeeUsersActivity to SIGINIGUSERID and mIntg to signedFlag. Both activities keep the same -1 defaults and the same conditions, so routing does not change. A test should check that a value written with putInt comes back from getInt, and that a key never written returns the default.